The class that holds text-run formatting is called StyleRecord4, and the class that holds legend entries is called ViewState3. Neither name says what the class is. Anyone reading DocumentState5, the parser in ControlWordParser, or the many cell and sheet holders has to open the class to learn what a field of that type holds. I want both classes renamed to names that describe their contents, used consistently everywhere, including the Javadoc. This is purely a readability change. No behaviour should change: same fields, same construction, same defaults.

DocumentState5 describes a table style. It holds a set of BitTable fields and fourteen fields typed StyleRecord4: pageBreak, wrap, keepTogether, hidden, italic, underline, strike, superscript, subscript, frozen, readOnlyFlag, protectedFlag, autoFit and style14. Its constructor creates every one of them, and the class comment promises that they are never null. The type is also used in many other places. ControlWordParser reads font style indexes and object styles into it. BitTable has a listener field of that type. CellProps, CellAttributes and PageLayout keep instances of it. ClipboardSlots and SheetArrays keep arrays of it, and ObjectEnvelope builds one for payload case 18. The name StyleRecord4 says nothing about that role. The fields it carries, such as fontStyleIndex and the per-part text attributes, point to run-level character formatting, so RunStyle is the name I'll use. In the same pass I'll rename ViewState3 to LegendEntry, because PageLayout's children are legend entries looked up by selectedIndex.

I'll do a plain type rename rather than adding a subclass or a typedef-style wrapper. A wrapper would leave two names for one concept, and the parser, which allocates these in readColumnStyles, would still be free to use either name. Renaming the class itself keeps a single identity. I'll keep field names such as parent4, style14 and selection as they are. Renaming fields would widen the change, and every access site would need checking again.

Everything that references the old names has to move together, or the build breaks. That covers field declarations, constructor allocations, method parameters in readFontStyleIndex, readBoxProps, readObjectStyle and readColumnStyles, array element types, the casts in ObjectEnvelope and PageLayout.isSpecialAt, and the lazy creation in DocumentLayoutWriter when settings.selection is null. The Javadoc in DocumentState5 and PageLayout names the types, so those comments need updating too. Other files probably reference these classes as well, so I'll search the whole project for both old names, including in comments.

Since nothing behavioural changes, the tests should pin down the existing behaviour. A new DocumentState5 should have all fourteen style fields non-null and name null. ObjectEnvelope case 18 should still produce a payload whose getDefaultSize result is unchanged. PageLayout.isSpecialAt should still return the first matching child, or null when children is null or nothing matches.